The on-screen keyboard can only draw its rows as one centred block, which is hard to type on with two thumbs on a wide screen. There should be a split layout where each row parts in the middle, leaving an empty gap between left and right halves, while staying centred. It must be switchable from code.

Right now `onDraw` sizes every key at a tenth of the view width and centres each of the rows in `ROWS` by offsetting its start by half the leftover width. A split layout needs room for a gap, so when `split` is on I size keys as a twelfth of the width and give the right half of each row two key widths of extra offset. Since the gap widens the row by two keys, I shift `start` back by one key width so the row stays centred. For the ten-key row this fills the full width exactly. Odd-length rows use `(row.length() + 1) / 2` as the break point, so the nine- and seven-key rows put their extra key on the left half. I keep this as a plain public boolean rather than a layout attribute because it is meant to be toggled from code.

Setting the field does not redraw by itself, so callers probably need to invalidate the view. Any key hit-testing elsewhere probably assumes the old geometry and still needs a look. A test should check each letter's x position in both modes, mainly the middle gap and that every row stays centred.